The ListenerRelay overrides in the settings fragments use a checked-change callback named just `a`. That name gives no hint of what it handles, and it probably no longer matches the relay's real callback. The toggle handlers should override the relay's proper checked-change method by name, so the overrides are readable and actually run.

In this fragment, mListenerRelay is an anonymous ListenerRelay over ScrambleAdapter and RecyclerView.ViewHolder. It overrides a method called `a`, which takes the parent RecyclerView, the adapter, the holder, the CompoundButton and isChecked, and calls super.a first. After that it asks mMergeRecyclerAdapter for the adapter offset of the holder's position. Option rows are then forwarded to OptionItemActions. The name `a` is unclear, and it hides what the override is for. The signature shows it is the checked-changed hook. The relay probably exposes that hook as onCheckedChanged, so @Override would fail, or the override would never be called, if `a` no longer matches.

I'll rename both the override and the super call to onCheckedChanged and keep the body as it is. I'm not adding a separate listener, because the relay is already the dispatch point. The same override exists in PrivacySettings, PrivacyProfileSettings, NotificationSettings, DebugUserOptions and DebugEndpointSettings, and all of them need the same rename. A test should toggle an option row's switch and check that the row's action runs. It should also check that a holder that is not an option row still reaches super and the offset lookup, without being dispatched.